Test-side network simulation currently lives as a protected setNetwork helper inside the abstract AppTest base class. Only subclasses of AppTest can toggle Wi-Fi/no-network state, and the Robolectric connectivity shadow plumbing sits in a class whose job is process and activity setup. We want network state simulation to be a reusable, standalone test utility. Then any test, whether or not it extends AppTest, can put the simulated device online or offline the same way. The default before each test should stay "connected over Wi-Fi".

Right now AppTest's setup ends by calling its own setNetwork(true). That method gets the ConnectivityManager from app. It builds a NetworkCapabilities through ShadowNetworkCapabilities and, when wifi is true, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Then it installs those capabilities on the active network through the connectivity shadow. With false, the capabilities object stays empty, which is how LaunchTest simulates "no network" before checking the "网络未连接" toast. This works, but it is a protected instance method tied to the app field of the base class, so it cannot be reused outside the hierarchy.

I'm moving this into a static helper in a separate host package, DeviceHost.setNetwork(Context-like app, boolean). It takes the application explicitly instead of reading a field. AppTest's @Before calls DeviceHost.setNetwork(app, true), and LaunchTest calls DeviceHost.setNetwork(app, false). I considered keeping a thin protected forwarder in AppTest, but it would just be a second way to do the same thing. Updating the callers directly is cleaner, though any other subclasses still calling setNetwork need a look. Once the method is gone, AppTest no longer needs the shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The helper's behaviour has to stay exactly the same: same transport and capability for the online case, empty capabilities for offline, applied to getActiveNetwork(). The existing LaunchTest offline scenario is the check. It should still show the "网络未连接" toast and still open MainActivity, and the other AppTest-based tests should keep passing with the default online state.